The hint shown when a knowledge point has few available questions ("该知识点可用题目有限，已适当补充相邻内容") goes through a helper called renderOutlinedTextField, though it is a plain read-only label. The same misleading name is used for other labels across the app. It should read as what it is, so future readers are not misled.

Right now QuizLimitedQuestionsHint renders its body-small hint through ComposeRenderers.renderOutlinedTextField. It passes the string, a full-width modifier padded 12 by 8, themeColors.onSurface, the resolved text style and the usual default and mask arguments. Nothing about that call is an editable outlined field. The argument shape (color, font size, weight, max lines, style) matches a plain text composable, so the name is probably just wrong. The same helper is used for labels in QuizDifficultyContent, PoetrySentenceContent, CopyActionContent, ReviewTypeLabel, ContentLambda and GradeListScreen.

I would rather rename the helper to ComposeRenderers.text everywhere than wrap it or leave an alias. An alias would keep the misleading name alive. Every call site keeps exactly the same arguments, defaults mask and changed flags, so rendering and recomposition skipping should not change. I still need to check the remaining callers and the helper's declaration so nothing still refers to the old name. A test or screenshot should confirm that the hint text, padding, color and style look the same as before.